When the exclude-list screen shows its app list before its window gets focus, apps already stored as excluded are not marked. Tapping another app then loses the earlier exclusions. The stored exclusions should be marked from the start and kept when the list is edited.

In EditPreferences.onCreate I set up the ActivityManager and myContext, then schedule a delayed refresh of the running-app list. The stored exclusions reach memory through getArrayList(), which probably runs only later, for example on window focus. If the refresh runs before that, the in-memory exclude list is still empty. Rows for stored entries such as com.chat show no "[...]" mark. A click then stores a list built from that empty state, so com.chat is dropped and only com.game is saved.

The simplest fix is to call getArrayList() in onCreate, right after myContext is set and before the refresh is posted. Then the data is loaded whatever the timing. I'd rather not tie the refresh to focus, because the list should appear immediately. If onCreate runs again, reloading the stored list is harmless, though whether getArrayList replaces rather than appends still needs a look. The test should seed "[com.chat]", set Game and Chat as running, build the activity, and idle it without focus. It should then check that Chat's row reads "[Chat]" and that clicking Game stores "[com.chat, com.game]".